The home screen activity does not build. Several calls in it use short, unclear method names that do not match the public API of EventBus or the bottom navigation view, and the install-permission prompt passes its listener in a form the compiler rejects. The activity has to compile again and keep its behaviour. It should subscribe to events once and unsubscribe when destroyed. The bottom bar should show no animation or shifting. The bar and the pager should stay in step both ways. Right now the whole app cannot be built or shipped.

The activity does the right things in outline. In onCreate, after initView and setupNavigation, it checks whether it is already registered with the default EventBus and registers only if not. In onDestroy it unregisters. initView turns off three visual behaviours of BottomNavigationViewEx, each with a false argument. The page-change listener and onMenuAction both push a position into the bar. The trouble is that every one of these calls goes through a single-letter name: a, c and d on the bus, and a, b and c on the navigation view. None of these resolve against the libraries' public methods, so the file fails to compile.

From the surrounding code the meanings are clear enough. The guard negates a boolean check on the bus, which makes it isRegistered, followed by register, and the onDestroy call is unregister. On the navigation view, the int overload is setCurrentItem. The three boolean calls are the library's three switches: enableAnimation, enableShiftingMode and enableItemShiftingMode. All three receive false, so their order does not change behaviour; I list them in that order for readability. I use the library's real names and do not wrap them in helpers, because these are plain API calls and a wrapper would only hide them. The alert listener is built as an object expression implementing DialogListener. It probably needs to be a subclass instead, because DialogListener is likely a class with a constructor rather than an interface. I still need to check that against its declaration.

The position mapping stays exactly as it is. The page listener still bumps currentPosition by one when it is above 1, so pages at index 2 and up land one slot further along the bar. onMenuAction still sets the bar to index and the pager to index - 1. Both depend on the fragment order set in initView, and I don't touch that order. Other places use the same libraries and the same kind of names, so they need the same treatment. One example is the message fragment's refresh-layout listeners, which now use the real SmartRefreshLayout names. The project will only build once all of them are fixed.

For verification, the first check is that the module compiles. After that, behaviour has to hold. Launching the activity twice in a session must not register it twice. Destroying it must stop event delivery. Swiping pages must highlight the matching bar item, including the skipped slot above position 1. Tapping a home-menu entry must open the page one below its bar position. On Android 8.0 and later, the unknown-sources prompt must still appear and its first button must still request the permission.